Some client code builds requests through a setter-style builder API: setUrl, setMethod, setSuccessListener, setErrorListener or setFailListener, build2 and send. Our request builder only offers url, method, success, fail, build and request, so those callers don't compile. We want both spellings to work, with the same behaviour, so those callers can use the library without being rewritten.

Today BaseNetRequest.BaseBuilder exposes fluent setters named url, method, success and fail, each returning the builder, plus an abstract build. BaseNetRequest itself fires through request(), which adds createRequest(...) to the queue along with the identity header. Callers written against setUrl/setMethod/setSuccessListener/setErrorListener/setFailListener, build2() and send() have nothing to bind to. I will add thin aliases that delegate straight to the existing methods, rather than renaming or duplicating logic, so both vocabularies share one code path and existing callers are untouched. setErrorListener and setFailListener both map to fail, since there is only one error listener.

The aliases return BaseBuilder<T>, as url() and the others do, and build2 returns the raw BaseNetRequest from build, so chaining keeps working. Related work lives elsewhere: BaseNetController gets getRequestUrl and getBaseUrl hooks, and AppIdentity gets getUrl. A test should check that each alias sets the same state as its original and that send() queues exactly one request, just as request() does.